The view-binding classes, including LayoutCardSelectNominalBinding, look up their child view IDs through R.id_2 where the resource IDs live under R.id. The bindings should point at the standard R.id entries so they compile and find the right views when layouts are bound.

Right now every lookup in LayoutCardSelectNominalBinding's bind method assigns id from R.id_2 for cv_nominal, et_nominal, rv_nominal and tv_min_nominal_message, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The name R.id_2 is unclear, and the view IDs belong under R.id. I keep the structure exactly as it is. The lookup order, the types cast to (MaterialCardView, NominalEditText, RecyclerView, MaterialTextView) and the break-on-null flow stay the same. Only the qualifier of each ID reference changes, so the missing-view error still names the first absent view in field order.

The same R.id_2 usage appears across other bindings, including LayoutEmptyStateCampaignBinding, LayoutCardPaymentStatusBinding, LayoutEmptyViewBinding, LayoutDonorFormBinding and LayoutClockBinding. They all need the same edit, and any remaining reference to R.id_2 elsewhere probably needs a look. A test should inflate each layout and bind it without an exception. It should also confirm that removing one view makes the error name that view.